The crop block no longer fits the block API that the rest of the project now uses. Its overrides and the members it touches carry names the base classes and entity classes do not have, so the class fails to build and the sibling block classes being migrated cannot ship with it. The crop block should compile against the current API while behaving exactly as before. It should still be plantable only on farmland, show its per-stage textures, drop wheat only when fully grown, and scatter seeds with a short pickup delay when broken.

Right now CropBlock enables random ticking in its constructor and overrides canPlantOn, getIcon, dropItemsWithChance, getItemDropped and quantityDropped. It also sets delayBeforeCanPickup on the seed EntityItem. None of these names match what BlockFlower, Block and EntityItem expose in the API the project builds against now. Every @Override is therefore an error, and the field write does not resolve. The logic inside the methods is fine. Only the names are out of step, the same situation the reactive, stone-brick and thornbush blocks are being moved through.

I'll keep every body as it is and rename the members. The placement check becomes canThisPlantGrowOnThisBlockID, still allowing only Block.farmland. The texture method becomes getBlockTextureFromSideAndMetadata, keeping the negative-meta "fully grown" case. The drop method becomes dropBlockAsItemWithChance, and its super call is renamed with it. The drop id becomes idDropped, keeping wheat at MAX_GROWTH_META and -1 otherwise, and the count becomes quantityDroppedRandom, still 1. The seed entity uses pickupDelay = 10. The random-tick flag setter is setBlockUnbreakable in this API's naming, as the sibling blocks use for their boolean flag. I want to confirm it really is the random-tick toggle, though, because crops that stop ticking would silently stop growing. Writing adapter shims or keeping both names isn't worth it, because the old names exist nowhere in the current API.

Other callers of these methods, and the Crop interface, probably need a check for the old names. Tests should pin down the following:
- Placement succeeds only on farmland.
- idDropped returns Item.wheat.itemID at MAX_GROWTH_META and -1 at every other stage.
- quantityDroppedRandom returns 1.
- Seeds spawn only when world.isRemote is false, each with a pickup delay of 10.
- A placed crop still advances through its growth stages under random ticks.